Several identifiers in the mod have spelling mistakes that leak into every caller. The capacity manager class is spelled "NinjaPoswerManager" instead of NinjaPowerManager. The client-side field that holds the studied-jutsu string on NinjaLocalInfo is "jutsuStudie" instead of jutsuStudied. JutsuManager's method that returns a jutsu's key is called "getStr", which says nothing about what it returns. These names make the code harder to search, read and extend. I want them corrected everywhere they are declared and used, including the death, client and item test suites, with no change in behaviour.

Today every caller that touches a player's ninja data goes through NinjaPoswerManager: getNinjaPower, addJutsuStudied, setNinjaLevel, getNowChakra, getMaxChakra, getJutsuStudied. On the client, JutsuManager checks NinjaLocalInfo.Instance().jutsuStudie for the "|Key|" substring, both before casting and in clientCheckUnlockJutsu. The misspellings are not bugs in behaviour. They are friction: searching for "Power" misses the manager, and "jutsuStudie" reads like a truncation. getStr on JutsuManager looks up a jutsu in jutsuMap and returns its key, or "" when it is not registered, but the name hides that.

I could add correctly spelled aliases and deprecate the old names. This is a self-contained mod with no outside consumers of these classes, though, and its test suites reference the names directly. Keeping two names would only prolong the confusion. A straight rename of the class, the field and the method, then updating every reference, is cleaner. The Java file for the manager has to be renamed together with the class, or it will not compile.

The references are spread widely. JutsuManager's import, its casting path, its server-side unlock check and clientCheckUnlockJutsu all need updating. Every caller of getStr also needs to move to getJutsuKey, and I still need to find those callers across the jutsu classes. On the test side, DeathJobsTest uses the manager for the power() helper, for seeding WindShearJutsu and XieLunYanJutsu, for levels, and for the end-portal clone check. It also reads jutsuStudie in the assertion that the client is told the jutsu was forgotten when whendiekeepninjadata is false. ClientJobsTest and ItemsJobsTest use the same pieces.

One edge case is anything keyed by these names as strings rather than as symbols: reflection, NBT keys, network payload field names, config keys. The NBT tag names such as "ninjaFamily" are separate string literals, so renaming the Java field should not touch saved data. I still need to check the packet that syncs jutsuStudied to NinjaLocalInfo, in case it serializes by field name. A lingering misspelling in a comment is harmless, but I'll grep for "Poswer", "jutsuStudie" and "getStr" afterwards to be sure nothing is left.

The behaviour must be identical, so the existing tests are the guard. The death test should still show the studied jutsu, level 3 and chakra surviving death by default. With keeping disabled, the jutsu should drop, the level reset to 1 and chakra to 0, while a non-death clone still carries level 3. The items test should still see the client string equal the server's after studying a book, and the client tests should still render the level and max-chakra text. If everything compiles and these pass, the rename is complete.